SaveLoadTest builds a state fingerprint of every unit and hero. Today it reads that state through Panel fields whose names say nothing about what they hold: cellSize2 for the facing direction, armor for the held weapon id, anchor for the life state, and effects for the inventory. Panel's fields are being renamed to say what they mean, and this test has to keep compiling. Its fingerprint should read the same values under the new names, so the test stays easy to follow.

The fingerprint helper in SaveLoadTest loops over the non-hero units from index 3 up. For each one it appends kind, health, tileX, posY, cellSize2, armor, capacity and anchor. For the first three entries, the heroes, it appends kind, health, clipY, tileX, posY and cellSize2, and then, for each element of effects, that element's capacity and clipY. Panel is dropping its misleading names. cellSize2 becomes facing, which GameCore.setDrawMode writes the direction into. armor becomes heldWeapon, which its documentation calls the held weapon id. anchor becomes lifeState. The per-unit item list becomes inventory, matching what ItemsTest now uses. Once those renames land, the old references in this test stop compiling.

I keep the fingerprint's shape unchanged: the same field order, separators and loop bounds, with only the identifiers swapped. A save/load round trip should still compare exactly the same data, so the test's strength neither grows nor shrinks. I don't add or drop any fields while I'm here. For example, I leave out kneeling, heroSide or route, because that would quietly change what the test checks. The casts of inventory elements to Panel stay as they are. Other tests and GameCore are updated for the same renames. Anything else that still uses the old names probably needs the same mechanical swap. The proof is that the suite compiles and this round-trip test still passes.